Several commands built from strings in the navigation unit break on ordinary input. When a unit path contains regex metacharacters, or the link prefix appears more than once in it, the rewritten unit name or reflect path comes out wrong. When unit information contains a single quote, the generated JavaScript call is malformed. Error and warning dialogs also create a throwaway frame each time they are shown. The goal is for the path rewrite to touch only the leading prefix, for text passed into generated commands to arrive intact whatever characters it contains, and for dialogs to leave no stray windows behind.

Right now the proxy lookup builds targetUNitName with unitPath.replaceAll(jpPath, "jp." + localunit). That has two problems. The first argument is taken as a regular expression, so a dot in jpPath matches any character. And replaceAll replaces every occurrence, not just the leading one. The enclosing condition has already checked that unitPath.indexOf(jpPath) == 0, so the intent is clearly to swap the prefix. I'll build the name by concatenating the local unit prefix with unitPath.substring(jpPath.length()). That removes both the regex meaning and any replacement past the prefix. In the jplink code the same kind of rewrite of the "jp." + linkedId + "." prefix is being converted to substring too, so the approach stays consistent.

The refrect string has the same problem on the receiving side. unitPath.replaceAll("jp.", "") strips every "jp" followed by any character, anywhere in the path. A name such as "jpx" in the middle would be mangled. It should remove only the leading "jp." literally, so I'll use replaceFirst with the dot escaped. If unitPath ever fails to start with "jp.", replaceFirst could still strip a literal "jp." further along. The callers appear to always pass "jp." paths, but I should check that.

The setUnitInformation command wraps strInformation in hand-written single quotes. Commas are already swapped for the JpWordCanma2 token, but a quote in the information still ends the literal early, which breaks the script or changes what it does. Several other places have the same hand-quoting problem: setLinkUnitInformation, setNewAccessUnit, setJarFile, jsu.load, setGateClose and setSubFolderUnit. The project's JpCommand.getParamWord is being used at those sites to produce the quoted parameter. I'll use it for strInformation here as well, and leave the fixed literals such as proxyPath, unitPath and linkname quoted as they are for now.

The comma placeholder swap stays exactly as it is. The receiver still reverses it, so it is independent of the quoting. I do need to confirm that getParamWord doesn't itself change commas or the placeholder token.

For the dialogs, passing new JFrame() as the parent leaves an undisposed, invisible frame behind on every message. Passing null lets JOptionPane use its shared default frame and center the dialog. That also means the JFrame import is no longer needed.

Tests should check a few things. A unitPath whose suffix repeats the prefix should be rewritten only at the front. A path with a "jp" followed by another character in the middle should keep it after the reflect rewrite. Unit information containing a single quote, and one containing commas, should round-trip through setUnitInformation unchanged.